An employee who holds neither of the two booking permission codes (FMCONINFOY_AO and FMCONINFOY_A) cannot get to the reservation form. When the app opens "reserve_create" for a house and room, the booking type the employee may not use should be switched back once, and the form should then appear with its fields, such as 承租人姓名. Today that does not happen, which locks these employees out of creating bookings. A regression test should cover this case.

In the form element, `setValue` stores the value and then calls every listener in `valueChanges`, with no check for being inside one. The booking screen probably has a listener on the type choice that sets the value back when the employee lacks the matching code. With neither code, that nested `setValue` calls the same listeners again, and they react to the value they just set. I expect this never settles, so the form never finishes building. I want a nested `setValue` to store the value and still run `form.onValueChanged` and `form.reload`, but not call the listeners a second time. A `notifying` flag on the element does that, and a try/finally clears the flag even if a listener throws. I could instead make the booking listener use `setValueWithOutValueChange`. But that only fixes this one screen, and any other listener that switches its choice back would hit the same problem. The guard in the element covers all of them.

The test goes in ReserveTest. It signs in as the employee "10000000001" and calls `UserManager.refreshRequests()`. Permissions arrive asynchronously, so the test waits until the preference loads and `FMCONINFOY_AO` is absent, then asserts that `FMCONINFOY_A` is absent too. That makes sure the test really covers the "neither code" case, not a user who happens to hold one.

The test then pushes "reserve_create" with bizType 2, houseId 101 and roomId 1001, and builds `ReserveCreateActivity` from the resulting intent. It waits until the list contains "承租人姓名". That list uses the id `R.id.recycleView`, not `R.id.recyclerView`, so I give the `rows()` helper an id parameter that defaults to the old id. This keeps the existing callers unchanged. I also need imports for the activity and for `assertFalse`.